There is no way to open a camera view's dimension settings from the maze surface. Holding a finger on a camera for about a second, without dragging, should open that camera's settings dialog. The release that ends that hold should not also count as a tap.

Today the timer's onFinish releases the surface's worker and nulls it, but only if the surface is still inactive. Meanwhile the touch handler already records pressedTarget, activeTarget and a dragged flag, resets dragged to false, and starts longPressTimer on a press. So the countdown is armed exactly when a long press could begin, but it does the wrong job when it finishes. I am repurposing onFinish. If activeTarget is still set and dragged is still false, it calls activeTarget.showDimensionDialog() and then nulls activeTarget. That way the later finger-up does not treat the same gesture as a tap.

The null check matters because a release before the second probably clears activeTarget. I also need to check that a quick release cancels the timer. On the press side, the call becomes onDragStart instead of onResize, so a press only starts a drag. Camera therefore needs onDragStart and showDimensionDialog. The move and up handlers probably need to set dragged and respect a nulled activeTarget.

Tests should pin down three things. A held, unmoved press opens the dialog once and produces no tap. A press that drags before the second opens nothing. A short tap still behaves as a tap.